The header-parsing code in PlayUrl uses an explicit unchecked cast to Map when reading JSON headers, which adds a compiler warning and an extra import, and a couple of spots keep throwaway locals. I want this tidied up with the same behaviour.

When the headers string is a JSON object, the code builds a Gson instance, calls fromJson with Params.MAP_STRING, and casts the result to Map of String to String before putAll. The comment admits the cast is unchecked. The cast is probably not needed: if Params.MAP_STRING is a Type, Gson's fromJson(String, Type) is generic in its return type and infers it from where the result goes. So the result can go straight into map.putAll. That removes the explicit cast and its warning, and once it is gone java.util.Map is no longer used and its import can go too. I inline the one-off Gson local and shorten the comment to match. In analyzePlayUrl(Response, VideoVo), the body local is used once, so I pass response.body() directly.

I keep behaviour the same. baseUrl is still set first. A non-JSON header still goes under "Referer". An empty header still skips both paths. A test should check that a JSON header string fills the map with its keys and values, that a plain string becomes the Referer entry, and that an empty or null body passes through to the String overload as before.